The flow controller misbehaves in several ways. With no network, the app shows an error dialog with no title, no message and an unlabeled button, so players just see a blank box. The app name lookup always comes back empty. The floating window is attached based on the wrong field of the login-init config instead of the flag that says whether it should appear. Log reporting receives the wrong lifecycle events, for example "resume" on stop and "destroy" on restart. Each of these should behave as its name says, so users get clear feedback and analytics stay accurate.

`SdkFlowController` forwards every activity lifecycle callback to `SdkCore` and also to `LogReportUtils`, but the second set of calls is scrambled. `onResume` never reaches `LogReportUtils`. `onStop` calls its `onResume`, `onDestroy` calls its `onStart`, `onRestart` calls its `onDestroy`, and `onStart` calls its `onStop`. Any session or duration metric built on these events is therefore wrong. The fix is to make each callback report its own event. `onRestart` should report nothing, because Android always follows `onRestart` with `onStart`, and that call already reports the start. Keeping a call in `onRestart` would either double-count starts or keep a false destroy event. After the fix, a full create, start, resume, stop, destroy sequence should give `LogReportUtils` exactly one matching call each.

Several places pass empty strings where real values belong. `requestDomain` calls `showErrorDialog(activity, "", "")` when `ConnectionChecker.isConnected` is false. `showErrorDialog` itself uses `""` as the positive button label, so the button that finishes the activity is invisible text. I'm giving the dialog a Chinese title and a message saying the network connection failed and asking the user to check it and retry, plus a "确定" button. This matches the Chinese UI strings used elsewhere in the SDK, such as the contact-service dialog. `getAppName` asks `XxUtils.addRInfo` for a string resource named `""`, so the `> 0` check fails and it always returns an empty string. Looking up `app_name` is the standard Android name and is the obvious intent. The empty-string fallback stays for hosts that lack that resource. A related empty lookup of the loading string in `X5Initializer` is being fixed the same way.

In `loginInitConfig`'s `onSuccess`, the floating window is saved, released and re-attached whenever `t.getData().getStatus() == 1`. That is probably a general status flag rather than the switch for the floating window. The decision should rest on `getFloatWindow() == 1`. I'm keeping the rest of that branch as it is: the `INITLOGINDATA` pref write, the `release()`, and the `attach(activity)`.

The `AppUtils` import points at `com.zennolio.gamesdk.agent`. Other classes import it from `app` or `common`, so the helper has no single home. I'm moving every reference to `com.zennolio.gamesdk.utils.AppUtils`. `LoginManager` and `ContactServiceDialog` are being updated in the same pass, and any remaining importers still need a look so nothing breaks at compile time. Several bean accessors elsewhere are also being renamed at the same time. I should check that `LoginConfigBean`'s data class actually exposes `getFloatWindow()`.

Tests should pin down the lifecycle mapping one callback at a time. They should also confirm that `onRestart` triggers only `SdkCore.dispatchRestart`. The offline path should produce a dialog with non-empty title, message and button text, and clicking the button should finish the activity. `getAppName` should return the host's `app_name` when that resource exists and `""` when it does not. Finally, the floating window should be attached only when the float-window flag equals 1, whatever the other status field says.